While an audiobook plays, nothing on the main screens shows it. The only way back to the player is to dig into the Resources tab. Opening an audiobook also just switches to that tab's audiobooks page and does not open the book's player. The top bar should show a "Now playing" indicator with the book's title while a book is loaded. Opening an audiobook should land directly on its player, on top of the audiobooks page.

Right now the MainScaffold top bar only has its title and the menu navigation icon, and nothing there reflects playback. openAudiobookTab writes "resources_target_tab" = "AUDIOBOOKS" and the audiobook_id onto the resources entry, then stops. Whatever opens the book afterward is left to that page. I plan to put a small composable in the top bar's actions slot. It reads AudiobookNowPlayingViewModel's uiState through hiltViewModel and collectAsState. When audiobookId is null it renders nothing. Otherwise it reuses the existing loadingBars with isPlaying, so the bars bounce only while audio plays. The accessibility label is "Now playing " plus the title, or "Now playing audiobook" when the title is null.

For opening the book, I'll keep the saved-state handoff so the Resources page still lands on audiobooks. I'll also navigate to "audiobook/$audiobookId" so the player sits on top and back returns to the list. That route has to exist in the nav graph with a Long audiobookId argument and a title. The detail screen's popBackStack then leads back to the list.

A test should check three things. The bar is absent with no loaded book. It appears, labelled with the title, once a book loads. openAudiobookTab ends with the audiobook route on top and the resources entry beneath it carrying both keys. I still need to check that the Resources page does not also open the book from audiobook_id, which would stack the player twice.